ApplicationState no longer lines up with the code around it. Its event bus field and constructor use an unclear type, `k.h.a.b`, while the presenters and injectors that share the bus now use Otto's Bus. Its string checks, the session interface it implements and the analytics opt-out call all point at helpers and members the rest of the app has moved away from. The class should match its collaborators so the project builds and the app is wired as one piece. Account selection, the registration check and opt-out forwarding should behave as they do today.

Right now ApplicationState holds its event bus as a `k.h.a.b` and takes one in its constructor. HomeNavigationPresenter and StartActivityMembersInjector are moving to `com.squareup.otto.Bus`, so the shared instance would have two types depending on who holds it. The class also relies on other dependencies the codebase is leaving behind. It uses `StringUtils.isNotNullOrEmpty`/`isNullOrEmpty` in `getSelectedAccountNumber` and `isRegistrationComplete`. It implements `SessionStatus` next to `ShoppingCart.Listener`. In `notifyAnalyticsOptOut` it calls `setOptOut` on each `AnalyticsService`.

The root cause is drift, not a logic fault. The collaborators now expect the Otto Bus type, the `AppUtilsKt` string helpers, the `EnabledCheck` interface from the presentation package, and an analytics service that exposes `setCollectionEnabled`. I could add small bridging shims, such as an adapter around the old bus type or a `StringUtils` delegate. That keeps two names for one idea, though, and the injectors would still disagree about the bus type. Pointing ApplicationState straight at the types the rest of the graph already uses is smaller and leaves nothing to keep in sync later.

The string checks should carry over one for one. An empty or null `selectedAccountNumber` still falls back to the customer's default account. A stored number whose account is missing or has no active properties is still cleared. `isRegistrationComplete` still needs the completion flag plus a non-empty `ot`; it happens to test `ot` twice, and I am not reshaping that here. Swapping `SessionStatus` for `EnabledCheck` means whatever members `EnabledCheck` declares must already exist on this class. That still needs a look, along with a check of any caller that cast to `SessionStatus`.

The analytics call needs the closest attention. The parameter is named `newOptOutValue`, but the method it now feeds is `setCollectionEnabled`. Read literally, those two names point in opposite directions. Before I settle on passing the value straight through, I want to read `AnalyticsService.setCollectionEnabled` and the callers of `notifyAnalyticsOptOut`, so I know which polarity each side expects. Beyond this file, the Dagger module that provides the bus and every other holder of `k.h.a.b` probably need the same type change, or injection will not line up.

For tests, construct ApplicationState with an Otto Bus and a fake `AnalyticsService` set. Assert that `notifyAnalyticsOptOut` reaches every listener with the value the service's contract expects. In `getSelectedAccountNumber`, pin down three cases: a null or empty number picks the default account, a stale number is cleared, and a valid one stays. For `isRegistrationComplete`, check that it is false when `ot` is empty even with the flag set, and true when both hold.